The text-change observable for a TextView is written against a reactive type whose class and method names are unclear: vc.e_2, vc.l_2, wc.a_2, and methods such as d(), f() and a(). Callers and readers cannot tell what it does or how it fits the rest of the code, which is being moved onto the standard RxJava 1 API. This helper should expose and use the ordinary RxJava Observable and Subscriber types. Its behaviour should stay exactly as it is now.

Today textChanges builds its stream by passing a TextChangeOnSubscribe to vc.e_2.o. When a subscriber arrives, that class creates a TextChangeWatcher. Before adding the watcher, it registers a wc.a_2 cleanup whose a() removes the watcher from the view. It then emits the current text once through f(). For each onTextChanged the watcher checks the subscriber's d() flag and emits the whole new text. The names read as Observable.create, OnSubscribe.call, Subscriber.add, MainThreadSubscription.onUnsubscribe, isUnsubscribed and onNext. The related code I'm moving at the same time maps them the same way: the focus observable helper and the API client classes use e_2.o → Observable.create, and the API client classes also use .S(Kc.a_2.c()) → subscribeOn(Schedulers.io()) and b() → onError.

I'm choosing a straight one-to-one rename over a rewrite, for example one built on a binding library's ready-made text-change stream. Callers depend on two things here: the initial emission of view.text at subscribe time, and cleanup being registered before the listener is attached. A swapped implementation could change either of these, or how each change is emitted. Keeping MainThreadSubscription means unsubscribe still removes the listener on the main thread. The kdoc comments keep describing the behaviour correctly.

After this, the return type is rx.Observable<CharSequence>, so every caller of textChanges needs to compile against it. That probably means anything that chains operators on the old type; I still need to check them. A test should pin three things: subscribing emits the current text first, each edit emits the full new text, and after unsubscribing the watcher is gone and nothing more is emitted.